The view-binding class for the sale PH document fragment stores its clickable views in fields named only with opaque numeric identifiers. Nobody reading the bind or unbind code can tell which field holds the PH-document view and which holds the show-price view. That makes it easy to mix them up when editing. The fields should be renamed after the views they hold, matching the cleanup in the other binding classes.

Right now SalePhKdDocFragment_ViewBinding keeps two View fields, view2131297439 and view2131297302. The constructor fills them from R.id.tv_ph_doc and R.id.tv_show_price and attaches a DebouncingOnClickListener to each. unbind() checks target, throws "Bindings already cleared." if it is already null, then clears each listener and nulls the field. The behaviour is fine. The problem is only that the numbers say nothing, so pairing a field with its view means tracing the findRequiredView call above it. The same cleanup is already being done in MainActivity, SettingFragment, VipFragment and SaleDocFragment bindings, so this file should follow.

I'll name the fields after the view ids: phDocView for tv_ph_doc and showPriceView for tv_show_price. Naming them after the click handler won't work, because both call onViewClicked. Both fields are private, so the rename stays inside this class. I need to change the declarations, the assignments in the constructor, and the four statements in unbind(), keeping the same order and null-out steps. Nothing about behaviour changes. A test should confirm that clicks on both views still reach the target and that a second unbind still throws IllegalStateException.